ZombieGame's old uppercase fixture-tag constants, such as CRATE_TAG, are being replaced by a camelCase set of tags. The crate actor still imports CRATE_TAG, so it will stop compiling once the old names go. The crate's physics fixture must keep carrying a tag that collision handling recognises.

The crate statically imports CRATE_TAG and pixelsPerUnit from ZombieGame. It builds a fixture from its shape, sets CRATE_TAG as the fixture's user data, and then disposes the shape. The other actors are moving to the new tag names at the same time: the boss to pumpkinTag, the projectile to potTag, and the player to playerTag and playerFootTag. The crate has to follow. I could keep a CRATE_TAG alias in ZombieGame, but that leaves two names for one tag, which undoes the cleanup. So I import the new tag directly.

In the new set, the crate's tag is rocketTag. That name is unclear for a crate. I still need to check that the contact listener treats rocketTag as the crate case and doesn't route it to some other behaviour, because user-data comparisons fail silently. Nothing else in the crate changes. A test should build a crate, check that its fixture's user data equals ZombieGame.rocketTag, and check that a player contact with it still triggers the crate handling.